AvatarAuthViewModel no longer compiles after the shared modules were reorganised. `ResultCallback` and `ServiceLocator` now live in different packages, and `AccountModel` is reached through its singleton instance instead of static calls. The avatar-auth flow needs to build again, and refreshing the user's avatar-auth state after an upload has to keep working.

This view model imports `ResultCallback` from `result` and `ServiceLocator` from `locator`, and it calls `AccountModel.getUserInfo()` as a static method. Those declarations have moved. `ResultCallback` is now in `callback2`, `ServiceLocator` is in `service`, and `AccountModel` is accessed through `instance`. Other view models such as MeViewModel are being moved to the same forms. The fix is to point the two imports at the new packages and call `AccountModel.instance.getUserInfo()`. I am not adding compatibility aliases, because every other caller is being migrated directly.

MeViewModel's `ResultCallback` override drops the `HttpErrorRsp` parameter. This file keeps the two-argument `onResult(n, rsp)`, so I still need to check which signature the `callback2.ResultCallback` interface really declares. If it has only one argument, this override will fail to compile. The null handling stays as it is: a missing user info skips the `updateAvatarAuth` call. A test should check that a successful fetch updates `avatarAuth` on the cached user and that a null response leaves it unchanged.